The Player class stores its scoring and layout data in fields whose names do not match what they hold. The field called lastCaptureCount actually holds the point for most coins (diamonds). captureCount holds the point for most cards, and bestMatchCount holds the primiera point. extraScore is the points scored this round, and playedCount is the running match total. cardWidth and cardHeight are the x/y position of the off-table pile where captured cards go. Anyone reading the scoring or results code gets misled. The fields should be named for what they mean, and behaviour must stay exactly the same.

Right now Player keeps the per-round scoring flags and totals under misleading names. TurnController's end-of-round code sets lastCaptureCount to 1 for the sole player with the most diamonds. It sets captureCount for the most captures and bestMatchCount for the best primiera. It then adds these to hasDiamondSeven and sweepCount to get extraScore, and adds extraScore to playedCount. PlayerResults.copyFrom shows the real meanings plainly: it copies lastCaptureCount into coinPoints, captureCount into cardPoints, bestMatchCount into primieraPoints, extraScore into roundPoints and playedCount into totalPoints. cardWidth and cardHeight are assigned coordinates outside the 0..scale area in TurnController, so they are a pile position, not a card size.

I'm renaming them to primePoints, coinPoints, cardPoints, roundPoints, totalPoints, pileX and pileY. This matches the vocabulary PlayerResults already uses, so the two classes line up and copyFrom reads as one-to-one. I'm renaming rather than adding comments, because the comments would fight the names at every use site. Inside the AI card choice I'm also renaming the loop variables: "last" and "sol" become "cnum" where they index the hand, and minWeigth becomes minScale, since the value compared is the card's scale. The reset() doc comment has to name the new fields that survive a reset, roundPoints and totalPoints. The cleared set stays the same.

Every reader and writer has to follow. That means TurnController's pile setup, its scoring and the pointsToWin crossing check, plus PlayerResults, ResultsTest and PlayMatchTest. In the same spirit, GameState.settings actually holds a GameStats object, so it becomes stats, including the load call and the victories assertion in the test. I still need to search the project for any other reference, for example rendering code that animates cards to the pile, since a missed one will not compile.

No logic changes, so the existing tests are the guard. PlayMatchTest should still check that totals persist across rounds and reset to zero on a new match. It should also check that victories are counted. ResultsTest should still show the preset totals and round points.